The city search results list on the city choice screen uses a hand-written adapter that keeps its own copy of the list, context, count, item and id bookkeeping, and inflates rows itself. That is more code than a one-line-per-city list needs. I want it to behave like a standard list adapter, still showing each matching city's name per row, so the search part of the city screen stays simple and can be tested.

Right now SearchCityListAdapter extends BaseAdapter. It holds mContext and mList, answers getCount, getItem and getItemId (position) from that list, and in getView inflates android.R.layout.simple_list_item_1 when there is no convertView, then sets the TextView to the item's city_name. All of that except the text is what the framework's ArrayAdapter already does with the same built-in row layout. So I'll extend ArrayAdapter<CityListDate> and pass the context, simple_list_item_1 and the list to super. The item id is still the position.

I still have to override getView. ArrayAdapter fills the row from the item's toString, and CityListDate probably doesn't return the city name from it. So I'll call super.getView, cast the result to TextView and set getItem(position).city_name. ArrayAdapter keeps the list it is given, so callers that change that list and then notify should still work. But if a caller passes a fixed-size list, ArrayAdapter's add or clear would throw. Callers need a look. The city test should pin that typing "quan" gives one result whose getItem(0).city_name is 泉州, and that the row shows that name.